In GroupActivity, pressing back from a pushed fragment closes the whole screen instead of returning to the first fragment. The navigation bar also doesn't show as the intended white. Back should pop fragments until only the first remains, then finish, and the bar should be opaque white.

Right now onBackPressed calls finish() when getBackStackEntryCount() equals 1. The existing comment says the first fragment is never added to the back stack, so a count of 1 means one pushed fragment is still on top. Finishing there skips the step back to the first fragment. A count of 0 is the state where only the first fragment is left. At that point finishing is correct, and any higher count should go to super.onBackPressed() to pop. I'm changing the comparison to 0 rather than reworking how fragments get pushed, because the comment already describes the intended stack shape. I'll also update the comment to match. A test should push one fragment, press back and expect the first fragment to be visible, then press back again and expect the activity to finish.

Separately, navigationBarColorInt gets 0xffffff. As an ARGB int that has zero alpha, so it is fully transparent, not white. Using 0xffffffff sets the alpha to full and gives opaque white.